Two drawing helpers draw in the wrong place. A horizontally mirrored image region is off by one column: it shows the pixel just past the region's right edge and drops its leftmost column. The dial is centred correctly only when its box starts at 0. When the box sits elsewhere, the dial spills outside it. Both should stay inside the area and region they are given.

The mirrored case of the region drawing clips to one screen column at x+i and draws the whole image at x - srcX - w + 2*i. Screen column x+i therefore shows image column srcX+w-i. For i = 0 that is srcX+w, one past the region, and srcX itself is never shown. Adding 1 to the draw position makes it srcX+w-1-i, so the columns run from srcX+w-1 down to srcX. The comment needs the same correction. A test should take a strip of distinct pixels, mirror a two-column region starting at column 1, and expect columns 2 then 1.

drawDial sets the centre to (x + width) >> 1. That is the midpoint of the numbers x and width, not the middle of the box. The two agree only when x is 0, and the same holds for y. The fix is x + (width >> 1), and the radius stays half the smaller side. Odd sizes still truncate, which is fine. A test should place a 100 by 100 box at (100, 100) and check that every pixel in the dial colour lies inside that box and that some pixels are drawn. Both helpers probably have no callers yet, so nothing else should need changing.